The onAttach guard in Hilt_BaseSplitNavPageFragment (it ensures the fragment is not re-attached to a different activity) calls through an unrelated image-loading package's helper, `d.n`. That makes the meaning unclear and ties the fragment to a library it should not depend on. The guard should use Hilt's own state check, and its behaviour and message should stay the same.

In onAttach(Activity), the fragment takes the current componentContext. It asserts that the context is either null or resolves, through FragmentComponentManager.findActivity, to the activity now attaching. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `d.n` from `com.bumptech.glide`. It is unclear why a Glide class would hold a state precondition, and the dependency does not belong in a Hilt base class. The sibling fragments, such as the SplitNav today, for-you and home pages and the video and sheet fragments, use similar odd helpers. They are all moving to dagger.hilt.internal.Preconditions.checkState.

I will swap the import for Preconditions and call checkState with the same condition and the same message. createComponentContext and injectMembers stay as they are. The semantics should match, failing when the condition is false, but the exception type `d.n` throws still needs a look. A test should attach the fragment twice. Attaching to the same activity should pass. Attaching to a different activity should throw with that exact message.